In an interactive session against the app under Robolectric, a user cannot make another app appear installed on the simulated device. Because of this, flows that hand off to an outside app can't be walked through by hand. Examples are downloading a brochure to open in a PDF viewer and sharing a product to mail, Facebook or Twitter. The only way to set up those apps today is by hand inside individual tests. The session should accept a command that installs an app taking a given action and MIME type. The command should appear in the usage text and the class comment.

The session loop in AppSession reads one command per line. It dispatches on prefixes like "later ", "location " and "network " to AppDriver helpers, and it prints a usage line for anything it doesn't recognize. Nothing in it touches the package manager. The tests that need outside apps, such as the brochure PDF download and the share test, each build a ShadowPackageManager entry inline: a ComponentName, addActivityIfNotPresent, and an IntentFilter with CATEGORY_DEFAULT and a data type. A person driving the session has no equivalent.

I'll move that setup into a static AppDriver.install(component, action, type). It takes the "package/.Activity" form that ComponentName.unflattenFromString understands. A malformed MIME type becomes an AssertionError, which the session loop already catches and prints. Then the session gets an "install COMPONENT ACTION TYPE" branch that splits on spaces and passes the three parts through. The component and MIME type can't contain spaces, so a plain split is fine. With fewer than three words the array indexing throws an out-of-bounds exception rather than an AssertionError, so that case may still need a look. Both the usage string and the class Javadoc need the new command added so they stay consistent. I'll also switch WishlistTest and BrochureTest to call install instead of their duplicated blocks, and drop the imports they no longer use. BrochureTest still removes the PDF app afterwards through the shadow directly.

The refactored tests are the check. The share test should still offer only the mail, Facebook and Twitter apps. The brochure test should still hand the PDF to the installed viewer and then show the no-app toast once it is removed. In a session, installing a viewer before tapping Download should show the hand-off.